The file-manager tests repeat themselves heavily. Several tests spell out the import steps (click the import button, confirm, choose the file) by hand instead of going through one path. Two tests seed the client, product, vendor and document tables line for line and then assert the same three backup files in the same words. The sample document data also differs from test to test for no clear reason. I want these tests shorter and consistent, with one shared set of document rows, so that a change to the import flow or to the fixtures only has to be made once.

The test class already has an importFile(fm, buttonId, file) helper. The export tests use it, but the older tests do not. importsClientsFromCsvAndVendorsFromTsv, productImportFillsTheHelperFromImageAndBarcode, importsQuickBooksIifFiles and refusesOtherExtensionsAndFilesWithoutName each click the button, call confirm() and call choose() themselves. That is probably exactly what importFile wraps, since the later tests reach the same toasts through it. I'll switch those four tests to importFile and leave each test's file name, content and expected toasts as they are. The behaviour under test does not change, only how it is reached.

The bigger duplication is in exportsEachTableToABackupThatImportsBack and afterTheTrialMainMenuExportsAllFourTables. Both import the same client, product and vendor CSVs with the same toasts, then import a document CSV. They then assert the same client, product and vendor TSV backups. The only real difference is the document rows: one uses a CLIENT_NAME row for order 7, the other two STATUS rows. Neither test depends on which field the rows carry. So I'll add a static importTwoRowsPerTable helper and an assertBackupsHoldTheRows helper. I'll also add two constants: DOCUMENTS, the CSV with a STATUS row for order 7 and a PRODUCT row (Pen, 1.50, 2, Y) for order 8, and DOCUMENT_ROWS, the tab-separated tail I expect at the end of the document backup. Each test keeps its own document assertion. One reads the tsv backup and the other the csv backup, so that assertion stays in the test and only compares against DOCUMENT_ROWS.

I'm using constants and small helpers rather than a JUnit @Before. Not every test wants the tables seeded. The rejection tests and the barcode test start from an empty database and check names() exactly, so seeding for everyone would break them.

The shared document fixture touches two other tests. savesUniqueNameOptionsAndDeletesAllDocumentsAfterConfirming can take DOCUMENTS directly. It only needs some documents to exist before deleting them all, so switching from two STATUS rows to a STATUS row plus a PRODUCT row should not matter. The document-import test that reaches "document table imported." through performClick and choose (with no confirm step) is different. It currently loads three rows and checks that order 7 has two CUSTOM_ORDER rows, the last being Pen. With DOCUMENTS, order 7 has only the STATUS row and Pen sits under order 8. getTotalOrders should still be 2, so that assertion stays. The row check becomes a query for ORD_NBR_FIELD_NAME "8", moving to the first row and reading CURR_ORD_PROD_NAME as Pen. It still proves that product fields land in the right columns, and it no longer needs an ordering clause. I'll leave that test's direct click-and-choose sequence alone, because it has no confirm step and importFile would add one.

One edge case is the trailing empty field. The STATUS line in DOCUMENTS has an extra comma, but DOCUMENT_ROWS expects no extra tab for it. This matches the format the old assertions already accepted, so nothing new is assumed. The backup is checked with endsWith, so the header line is still not pinned. That is deliberate because its contents are not in question here.

The tests should keep pinning the same things: each import's toast, the exact client, product and vendor backup contents, and the document backup tail for both export paths. They should also confirm that an imported product row keeps its name. While I'm in the file I'll rewrap the javadoc on the RealTabHost shadow so the sentence reads as one paragraph. That is cosmetic only.